The role-switch panel animations get their end callbacks through a project-local listener helper whose name says nothing about what it does, and other animation code uses the same helper. I want these callbacks to rely on the AndroidX animation support instead, with the panels entering, resetting and leaving exactly as they do today. Readers should be able to see at a glance what contract the listeners follow.

In RoleSwitchView, three animator chains attach an anonymous AnimatorListener2 subclass that overrides only onAnimationEnd(View) and calls super first. In the enter sequence only leftAnimator gets a listener, and its end stands in for the end of both panels because they share enterDuration. The reset path runs a 1L-duration translation to -panel.getWidth(). The leave path uses an AccelerateInterpolator with a start delay of exitDuration. The override signature already matches androidx's ViewPropertyAnimatorListener, so ViewPropertyAnimatorListenerAdapter fits directly. Its no-op defaults keep the super.onAnimationEnd calls valid and the bodies unchanged. I could implement ViewPropertyAnimatorListener directly, as the image animator does, but then every anonymous class would need empty onAnimationStart and onAnimationCancel methods for nothing.

Before I rely on the swap, I need to check that AnimatorListener2's own default methods really did nothing. If its onAnimationEnd or onAnimationCancel had side effects, the super calls here would silently drop them. AnimatorSet2's listenerAdapter field has to switch to the same type, since it counts child ends. Other users of AnimatorListener2 probably exist and need a look before the helper can go. A test should confirm that the enter animation's end still triggers the leave, that the reset listener still fires after the short translation, and that AnimatorSet2 still reports its end once, only after every child has ended.